The TIN editor's edit history is moving to a new transaction type in the edit package, so callers that still expect the old EditTransaction objects will no longer compile. The depth-area-duration action needs to keep working against the editor's edit list. Its decision on whether an ITRN grid that is not a regular XY grid can still be treated as grid-cell averages must come out exactly as it does today.

Right now DepthAreaDurationAction imports EditTransaction. When the current working grid is a mean-grid-cell ITRN grid whose TIN metadata is not RegularXYGrid, it asks the map panel's TinEditor for getEditTxns(true, true). It types that result as a List of EditTransaction and walks it in order. An AddPoints or ScaleTinOnXYPlane action means the data is processed as discrete points. Since getEditTxns is changing its element type, the list declaration, the loop variable and the import all have to follow.

I could keep EditTransaction around as a thin subclass or alias so this file stays untouched. That would leave two names for one concept, so I'd rather retype the callers directly. The only calls made on each element are getAction() and the EditAction comparisons, and the new type probably keeps that accessor; I still need to check that. The iteration order, the (true, true) arguments and the action checks stay as they are, so behaviour should not change. HyetographSurfaceTask needs the same retyping for its getEditTxns(true, false) loop. I also need to look for any other callers of getEditTxns or users of EditTransaction across the project. A test should pin down that a non-regular ITRN grid with an AddPoints or ScaleTinOnXYPlane edit in its history still switches to discrete-point processing.